The quest log code is hard to follow because its local variables have opaque one-letter or numbered names such as t, q, r, x, tid, en1 and en2. The same short name means different things in different methods, and there are temporary copies that add nothing. This makes the task-start, completion, restart and event-counting logic tiring to review and easy to misread. The code should read clearly, with names that say what each value is and without needless temporaries. Quest behaviour must stay exactly the same: the same starts, completions, counter resets and event counting.

The quest log keeps a task table, a step-rules table, a step-params table, a per-task state array and a hashtable of counter arrays keyed by the task id as a string. When checking whether a task can start, it reads column 1 of the task's row into a local called t. It then uses t to pick a stepParams row for questTarget and a stepRules row for the start condition. Inside that same method the task index is already called task, but in the completion method the task index is t and the params row is q. So t switches meaning between methods. That is the main source of confusion I want to remove.

In the start check I'm renaming the local to rule, since it indexes stepRules and stepParams for that task. In the completion check I'm renaming q to paramRow, because it picks the stepParams row whose column 2 gives the completion step and whose k*3+1 entries give the thresholds. The outer t stays as the task index there, which now matches its use elsewhere. In onEvent, en1 and en2 become taskIds and counters. They are still walked in lockstep, one from keys() and one from elements() of the same hashtable, so the pairing is unchanged.

Some temporaries carry no meaning worth naming, so I'm inlining them rather than renaming them. That covers r, used once to pass taskTable[t][3] or taskTable[t][5] to Game.applyEffect, and x, used once to size a new counter array. In startSelected, tid is just a copy of selectedTask. The method also assigns selectedTask = tid, which writes the field back to the value it already holds. Nothing in between changes selectedTask, so I can read the field directly and drop both the copy and the self-assignment. The counter array is still sized as stepParams[taskTable[selectedTask][2]].length / 3, and progressValue is still reset to zero before Game.refresh().

I'm keeping everything else as it is. The switch that sets questTarget has identical bodies for cases 0, 1 and 3. Merging them is tempting, but that is a separate cleanup and I want this change to be a pure rename and inline. The same goes for the case 3 branch in the completion loop with its empty then-block. Every index expression must resolve to the same array element as before. The risk lies in substitutions like stepRules[rule][1] inside taskState, and the k*3+1 offsets in paramRow, so I'll check each one carefully.

A few points need a careful read. An empty params row still gives a zero-length counter array, so the completion loop never runs. A missing counter array still leaves complete false. A task whose column 2 is -1 still skips the completion check entirely. In the start method, an existing counter array is still left untouched, and selectedTask is set only when a new array is created.

Since no behaviour should change, tests should pin down current outcomes rather than new ones. These include:
- A task from the comments: task 2 gets questTarget 10 and starts only at step 3. A type-2 rule also requires the referenced task to be in state 2.
- Task 0 completes at step 4 once its counter reaches 30.
- startSelected does nothing for an inactive task, and for an active one replaces the counters with zeros of length params/3.
- onEvent still pairs each task id with its own counter array.